The company and employee registration screens show an agreement link, but the account tests never check it. Tapping it should open the web view with the matching explanation, which is "4" for companies and "3" for employees. The tests should lock this in so the wrong agreement cannot be shown unnoticed.

The account tests pick a role (`tv_choose_role_second` for company, `tv_choose_role_third` for employee), confirm, and follow into `CompanyActivity` or `EmployeesActivity`. From there they go straight into form-validation steps and the skills grid. Nothing exercises the agreement text views `tv_house_agreement` and `tv_employees_agreement`. Each one probably holds a clickable span that launches `WebViewHelperActivity` with an `explainId` extra. If the two ids are swapped or dropped, no current test fails.

I'll add the check right after each activity opens, before the form steps. `clickLink` on the first span (index 0) triggers it. `follow` from the activity gets the launched `WebViewHelperActivity`, and I assert its `explainId` string extra. Putting it early means the form tests still run on the same activity. I'm relying on the link being span 0. If the text holds more than one link, the index has to match the intended agreement. That is worth confirming against the layout or the span setup.